An order's complaint screen cannot be reached today: an item with actionId 200006 falls through the router's default branch to the generic screen, so no complaint can be filed. Users need 200006 to open the order-complaint screen for the order named in the item's ActionParam.

Right now ActionLauncher switches on the item's actionId. A few codes get their own Activity, such as OptionListActivity with "fromUserInfo". Every other code lands in the default branch, which opens BaseActivity. The complaint on an order has a separate screen, WeShopArgueActivity, which reads the "ActionItem" extra and shows its actionParam (the order's query, like "OID=3"). Because nothing maps a code to that screen, 200006 ends up in BaseActivity. The first commit names no code for the complaint, so 200006 is the project's own choice, and I'll say so in a comment. The case only has to pick the class. The shared putExtra("ActionItem", item) after the switch already passes the order along.

I'm not routing this through BaseActivity's view set, because the complaint is its own Activity with its own result, 60235. Codes 212 (the address detail, which takes the "ReceiverInfo" extra) and 200004 (the evaluation with its pictures) do stay on BaseActivity. I'll note beside default that those codes are the project's choice too. The new activity probably still needs a manifest entry, which I should check. A test should show that 200006 starts WeShopArgueActivity with the ActionItem extra set, and that 212 still goes to BaseActivity.